The main-screen tests are unreliable around two flows. In the wallpaper preview test, the set-wallpaper button is asserted to be unclickable immediately after the activity starts, which races with image loading. Meanwhile, the case that matters, where an image fails to load and the button must stay disabled, has no test. In the exit flow, the test reads the latest dialog without first letting the exit dialog appear. Separately, choosing "Yes" in the exit dialog should simply finish the current activity. The tests should pin both behaviours down deterministically.

Today the wallpaper test builds `ShowWallpaperActivity` and checks `assertFalse(show.mMTNSwtWp.isClickable())` before waiting for it to become clickable. That first assertion depends on the image not having loaded yet when `setup()` returns, which is timing-dependent. What I really want to guarantee is that the button only becomes clickable after a successful load. So I drop the early check and keep the `waitFor` on the good image. Then I reuse the same intent with its "PATH" extra pointed at a missing.png under the same base, build a second activity, let 500 ms pass through `waitFor`, and assert the button is still unclickable. A fixed wait can't prove "never", but it gives the failed load time to settle and is enough to catch a regression that enables the button regardless.

In the exit test, the dialog comes from `ExitDialogFragment`, a `BottomSheetDialogFragment`. Showing it probably goes through a fragment transaction that only runs once the main looper processes it. Grabbing `ShadowDialog.getLatestDialog()` right after `onBackPressed()` can therefore see nothing, or a stale dialog. I idle the main looper after each `onBackPressed()` that should open the dialog, before fetching it. That applies to both the second press, which is followed by clicking "No", and the third press, followed by "Yes". I also import `Looper` rather than spelling out `android.os.Looper` inline.

For the positive button, `ExitDialogFragment` calls `finishAffinity()`. I switch it to `finish()` so "Yes" closes just the hosting activity, and the test asserts `main.isFinishing()`. The "No" path should still leave the dialog dismissed and the activity running. Finally, `assertNotEquals`, `ViewGroup` and `TextView` are no longer used in this file, so those imports go.